The test nfcTagIdGoesToThePageOnlyAfterNfcScan in MainDeviceTest is loose and partly wrong. It starts the main activity through Host.startMain, but then builds a second MainActivity with Robolectric and sends NFC intents to that one. It also accepts either the "扫码或NFC进行打卡" toast or "请先打开NFC", so it passes even when NFC is never actually armed. The test should use a single activity, make NFC present and enabled, require the scan-ready toast, and confirm the adapter is enabled for that activity before a tag's ID reaches the page.

Right now the test calls Host.startMain(true) only to get a package manager and turn on FEATURE_NFC. It then builds a separate MainActivity through an ActivityController and delivers the tag intent with controller.newIntent. The first activity is left unused. The wait after calling "nfcScan" accepts either the ready toast or the "请先打开NFC" toast, so the NFC-disabled path counts as a pass. That means the test never shows that an enabled NFC adapter is armed for this activity.

I'll drive everything through the activity returned by Host.startMain(true) and call activity.onNewIntent(tag) directly, which makes the ActivityController import unnecessary. The first tag arrives before any scan, and it must still produce "先选择打卡类型". Only after that do I set FEATURE_NFC on that activity's package manager, get NfcAdapter.getDefaultAdapter(activity), and set it enabled through its shadow. The order matters, because it shows the pre-scan rejection holds even before NFC is present or enabled. Then I call "nfcScan" and let the looper settle with a trivial Host.waitUntil(() -> true). I assert the toast is exactly "扫码或NFC进行打卡" and that shadowOf(adapter).getEnabledActivity() is this activity. This probably means foreground dispatch was enabled, though whether MainActivity uses enableForegroundDispatch or another call still needs a check.

The last tag intent should still produce a script starting with "dscb0(" that contains the hex ID 04A21B, and those assertions stay as they are. Calling onNewIntent directly requires it to be reachable from the test. It probably is, but I should confirm its visibility.